The help-questions screen still takes a list of questions whose entries may be null, so every caller and the view have to deal with null items. The view should take a list of non-null questions, as the FAQ view now does, and still build normally with its back-enabled toolbar.

Today `showQuestions` in `HelpDuvidasFragment` accepts `List<QuestoesAjudaDTO?>`. `FaqContract.FaqView` is moving to `List<QuestoesAjudaDTO>`, and `HelpDuvidasContract.HelpDuvidasView` probably needs the same change so the two help screens agree. The override here has to match that signature exactly. Whatever presenter feeds this view must then filter out or reject null entries before calling it. I still need to check that presenter, and any adapter code inside `showQuestions`, for leftover null handling that becomes redundant.

The `setUpActionBar` call currently uses the named arguments `showHome` and `canBack`. That only compiles if the base class declares parameters with exactly those names. They probably don't match now, so I'll pass `true, true` positionally. This relies on the order being home first and back second, which I need to confirm in the base declaration. A test should check two things: that a non-null list reaches the view and is displayed, and that the toolbar still shows its title and back indicator.